The shared helper class for device and theme queries, and its methods, have one- or two-character names (v6_2 with b, d, j, l, f, g and others). Call sites in the attachment form cell and elsewhere are hard to read and review, because nobody can tell what a call like b(context) or d(context) does without opening the helper. Rename the class and its methods to descriptive names, and update every caller, with no change in behaviour.

In AttachmentFormCell, the constructor calls v6_2.b(context) to get the host Activity and throws IllegalArgumentException when it returns null. The layout code calls v6_2.d(layoutContext) for the label-to-parent margin. Judging by its doc comment, b walks the ContextWrapper chain to find an Activity. d is used as a left/side margin in FormCellAdapter as well. The other methods cover night mode (j), the tablet check (l), line spacing (f) and elevated surface colour (g). None of these names say anything, so I want a pure rename: the class becomes ScreenQueries, and b, d, j, l, f and g become findActivity, sideMargin, isNightMode, isTablet, lineSpacingExtra and elevatedSurfaceColor. The remaining short-named methods in the helper get descriptive names too.

I am not adding wrapper aliases or a second class that delegates to the old one. That would leave both naming schemes alive. Every caller should move in the same change: the adapter, AttachmentAction, FioriSearchView, SimplePropertyFormCell and any others that still need a search. The helper keeps its package, so each caller's import line changes only in the class name. Behaviour must stay identical: the null-Activity exception messages, the margin values, and the night-mode tinting rule. Because the class and methods are public, any external code that calls them will break, and that needs checking. No new tests are needed beyond confirming the project compiles and the existing tests pass. If there are tests for the helper, they should call the new names and check the same results, for example that findActivity returns null for a plain non-Activity context.